Across the presenters, "productId" is used for several different identifiers. Some hold a product period id, others an image group id or an order group id. This makes it easy to pass the wrong id into a presenter or a repository call. Each presenter's field and constructor parameter should be named for the identifier it actually receives, with no change in behavior.

ImageListPresenter takes a `productId` in its constructor and stores it. On "view_init" it passes that value straight to `ImageSource.fetchImages`, and only when the value is non-empty. That value is not a product id. The image list is keyed by an image group, so the field, the constructor parameter, the class comment and the comment in the empty check should all say `imageGroupId`. The TextUtils.isEmpty guard stays exactly as it is: a null or empty id still makes no request, and the view still gets neither images nor an error. Keeping a generic name with a comment would leave the next caller guessing, so I rename it instead.

This is one part of a wider cleanup. ProductInfoPresenter, OrderSharePresenter, ProductBuyPresenter and ProductOrderPresenter get `productPeriodId`. UserBuyProductPresenter gets `orderGroupId`. ShareOrderListPresenter's vague `filter` becomes `productPeriodId`. OrderSharePresenter's `canLoad` becomes `idle`. Callers pass arguments by position, so no call site has to change. Still, I should check each construction site to confirm the value it passes really is the kind of id the new name claims. No new tests are needed beyond confirming the existing behavior still holds, in particular that an empty id causes no fetch.